Downloadable fonts requested through our TypefaceCompat never reach the caller's ResourcesCompat.FontCallback. Whether the font comes from the cache, a blocking fetch with or without a timeout, or an asynchronous fetch, onFontRetrieved and onFontRetrievalFailed are not called, so views waiting on a font keep their fallback. The class also reaches into androidx.core provider internals, which probably are not meant for use outside the library and can break when androidx.core changes. We want font results and failure codes delivered reliably to the FontCallback on its handler, without relying on those internals.

When a provider font is requested, TypefaceCompat builds a key from request.getIdentifier() plus the style and looks it up in a typeface cache. On a hit it posts the typeface to the callback's handler. On a miss it does one of two things. With timeout == -1 it loads synchronously. Otherwise it submits a fetch to an executor and waits with future.get, and a timeout or interrupt becomes failure code -3. For non-blocking requests, a callback joins an already-running fetch for the same key, or registers a pending list and starts the fetch on the executor, with the reply posted to the current looper or the main looper. Every one of these paths goes through CallbackWithHandler, FontRequestWorker (its sTypefaceCache, getFontSync, DEFAULT_EXECUTOR_SERVICE, LOCK, PENDING_REPLIES) and RequestExecutor.ReplyRunnable from androidx.core.provider. Those are probably library-restricted, and the TypefaceResult field names they expose are not a stable contract.

The callback is broken for a separate reason. CallbackReceiver only stores the FontCallback. It does not override onTypefaceRetrieved or onTypefaceRequestFailed, so the FontRequestCallback base methods run, and they probably do nothing. Every result posted through the handler therefore disappears. I am fixing this by overriding both methods to forward to callback.onFontRetrieved and callback.onFontRetrievalFailed. Each forward is guarded with a null check, because the receiver can be built with a null FontCallback.

For the internals, I am switching TypefaceCompat to our own equivalents and leaving the control flow alone. Cache lookups use FontLoader.typefaceCache. Loads go through FontLoader.loadTypeface, whose FontResult carries typeface and resultCode. Submissions go to FontLoader.executor, and in-flight requests are grouped under FontLoader.lock in FontLoader.pendingRequests. The handler pairing becomes h0.c_2. Its a(result) posts a_2 with the typeface when resultCode is 0, and b_2 with the code otherwise. The worker-to-handler hop becomes fonts.o_2, and h0.i_2 drains the pending list under the lock and hands the result to each waiter. I could keep the androidx classes and only add the CallbackReceiver overrides, but the TypefaceResult fields and the static state would still be tied to androidx internals. Owning these pieces keeps the cache, the lock and the pending map consistent with the rest of our font code.

Several behaviours have to stay exactly as they are. A cache hit must still post through finalHandler rather than calling the callback synchronously. The timeout path has to keep posting b_2 with -3 through replyHandler.b, which now means the fields a and b in place of mCallback and mCallbackHandler. A joining caller must still get null back and must not start a second fetch. The pending list has to be registered under the lock before the fetch is executed, otherwise two callers can both start a fetch.

Other pieces need checking alongside this. The pendingCallback added to the list is probably a g_2 wrapping replyHandler, and it has to be typed as Consumer<FontLoader.FontResult>. FontLoader itself needs the members named above with matching generics. The unused androidx imports should go so nothing still pulls in the provider internals.

Tests should cover the following. A cache hit reaches onFontRetrieved only after the handler runs. A non-zero resultCode arrives as onFontRetrievalFailed with that code. A blocking fetch that exceeds its timeout reports -3. Two asynchronous requests with the same identifier and style trigger a single load, and both callbacks receive the result. A null FontCallback does not throw when a result is delivered.